UpdateSettingsUseCase no longer lines up with the shared result type and the repository it calls. Result is now generic, the result classes take their value and error by position, and ScheduledMessageRepository.updateScheduledMessages expects an integer flag rather than a Boolean. The use case should compile again and report success or failure as before.

Right now invoke() is declared to return a raw Result. It builds SuccessResult() with no arguments and ErrorResult(e = ex) with a named argument. It passes the Boolean enabled straight to updateScheduledMessages. The other use cases are moving to Result<*>, SuccessResult(null), and ErrorResult(null, ex), so this file has to follow. The repository method now takes an Int for the flag. I map it as 1 for true and 0 for false, the same way SearchContactsUseCase handles addUnsubscriber.

I keep the constructor taking a Boolean, so callers stay unchanged and the conversion lives in one place. The cast to ScheduledMessageRepository stays inside the try, so a wrong repository type still comes back as ErrorResult. A test should check three things: that true sends 1 and false sends 0, that success yields SuccessResult carrying null, and that a thrown exception ends up as the error in ErrorResult.